The shared "buy now" test step, placeOrder, only reaches the payment-mode screen by reaching into the checkout screen's private order_code field. It then advances the clock 30 seconds so that the checkout's own poll of the order fires. That hides the real path, where the order's push message opens the payment screen soon after submitting. The step should follow that push path: submit the order and expect the payment-mode screen directly, with no clock advance and no reflection.

Right now placeOrder fills in the goods count and builds CheckOutActivity. It taps sureCheckOut and then uses reflection to wait until the private order_code field is non-null. It then idles the main looper for 30 seconds, because the comment says no push message comes in tests and the checkout only asks for the order's state after 30 s. Only after that does it check that the next started activity is Activity_PaymentMode and return its order_code extra. So every shop and pay test that uses this step depends on the polling fallback, and none of them exercises the push that a real user sees.

The test infrastructure now probably delivers the order's push, so the payment-mode screen should open without any time passing. I plan to drop the reflection wait and the 30-second idle and rely on nextStarted() straight after the click. I assume nextStarted() does its own waiting for background work, but I still need to confirm it waits long enough for the push to arrive. Keeping the idle would hide a regression in the push handling, because the 30-second poll would open the screen anyway.

With the reflection gone, the method no longer throws checked exceptions, so I can remove "throws Exception" along with the unused shadowOf and Duration imports. I should check whether Looper is still used elsewhere in the file before touching its import. Callers that declare exceptions keep compiling. A separate cart-checkout test should pin the timing down by asserting that the payment screen starts less than 30000 ms of uptime after submitting.